Each search-result row reads the "pp" preference once when its holder is built, under a comment saying it is read on every click. That read is redundant and the comment is misleading. The preference should be read only where it is used, with an accurate comment.

Right now the `ViewHolder` constructor in `AdapterSearch` calls `pref.readSharedPrefsInt("pp", 1)` and stores the result in `pp`. The comment there says the value is "read again on every click", but that read happens once per holder, when the holder is created. The click listener then reads `pp` again with the same default of 1 before using it. The later comment explains that `pp` is reset to 1 on each click and that only the callback stores 2. So the constructor read does nothing the click path needs. It also puts the "every click" comment in the wrong place, which makes the code harder to follow.

I will drop the constructor read and move the comment next to the read inside `onClick`, where it is true. The click handler already reads the preference fresh on each click, so I see no gain in reading it earlier as well. I still need to check whether anything else uses `pp` before the first click. If it does, that code would now see the field's default value instead of the stored preference. A test should confirm that clicking a row uses the current stored `pp` value, with 1 when it is unset, and not a value captured when the holder was built.